The task that sets a downloaded image on an ImageView decodes the bitmap from an InputStream but never closes that stream. Each thumbnail therefore leaks an open stream. The stream should always be released after decoding, even when decoding fails, without changing how the image is shown.

Right now `run()` in `SetBitmapTask` builds a `BitmapDrawable` straight from the `stream` field. It then clears the view with `setImageBitmap(null)` and goes on to display the result. Nothing ever closes `stream`, so each run leaves the stream open, and when many images load this piles up. I want the close to happen right after decoding, because the drawable holds no reference to the stream once it is built. Wrapping the decode in try/finally ensures the close also runs when the constructor throws. Try-with-resources would not work well here because the stream is a field handed in from outside, not a local opened in this method. It probably also depends on the project's language level, which I would still need to check.

A close that throws `IOException` should not stop the image from being set, so I swallow it. `bitmap` becomes a final local that is assigned inside the try, and the rest of the method stays unchanged. A test should check that the stream gets closed both after a successful decode and when decoding throws.